Several fields on TelemetryValueHolder have names that do not describe their contents. `stateCode` holds the locked fuel bus value, `dataSource` holds the latitude/longitude string, and `triggerReason` holds the serialized DTC list that goes out as arrayInStringDTC. Anyone reading the adapters, the logger or the tests is misled. The fields should be named for what they hold, with no change in behaviour.

Today `TelemetryValueHolder.stateCode` starts at -1. PacificWrapper writes the first non -1 fuel bus into it and then writes fuel used and odometer only while later readings report that same bus. The logger already prints it as "lastFuelBusValue", and the local copy in PacificWrapper is already called `lastFuelBusValue`. `dataSource` is copied into `coordinates` on each record. `triggerReason` is filled by DtcProcessor and copied into `arrayInStringDTC`. I'm renaming them to `lastFuelBusValue`, `coordinates` and `dtcCodes` so each holder field matches the name it has at the point where it is used. I'm not moving the state into a new type, because the volatile-singleton layout and `reset()` work as they are. Apart from the coolant checks below, nothing here is a logic change. PacificWrapper's comments that mention stateCode need rewording too. While I'm in TelemetryTrigger, I'll fix the coolant checks: they call `isLevelLow`/`isOilTempHigh` and should call the coolant-specific thresholds. That fix probably needs matching functions in SensorThresholds.

Every writer and reader has to change together: `reset()`, DtcProcessor and its doc comment, PacificWrapper, TelemetryTrigger, EldTelemetryLogger and the tests. The wireless-link test should keep pinning the same sequence with the new names. A fuel frame with source address 5 leaves the held bus at -1. Later frames lock bus 1, and the DIAGNOSTICS frame yields the same two-entry DTC string.